The activity levels tests cover the dashboard's level widget, the levels tab it opens and the gold level's health recommendations. They do not cover what happens after a member's first workout that earns points. The app is meant to introduce the levels at that moment and let the member open the levels screen from the introduction. Nothing checks that this path works today, so a break anywhere between logging a workout and seeing "Level 1: Wood" would go unnoticed. A test should follow a member from the workouts tile on the dashboard to the levels screen.

The existing tests in ActivityLevelsTest start from a signed-in member and the dashboard. They read the gold level widget, the levels tab and the health recommendations sheet. None of them records a workout. So the onboarding fragment that the finish screen shows after the first workout with points has no coverage, and neither does the levels screen it opens. I want one end-to-end test that walks that path the way a member would.

The route is long. I sign in a member, hana, open her dashboard with the "Workouts" tile, and tap it to get AdvancedWorkoutsTabbedActivity. From there I use the log-workout menu item to reach AdvancedWorkoutsListActivity. I pick "Bench press" with the helper RecordWorkoutTest already has, submit, and land on AdvancedWorkoutsTrackActivity. I enter reps, mark the exercise done, complete the workout and confirm the AlertDialog. Then I wait on AdvancedWorkoutsFinishActivity until an ActivityLevelsOnboardingFragment has a view. Its details button should start ActivityLevelsActivity, where "Level 1: Wood" must be laid out. I want openDashboard and findAll from Dashboard3Test's companion rather than copies here. Other tests are starting to share those helpers too.

Each hop needs the activity started from the previous one, built. Doing this inline each time would be noisy, so I'll write a small reified helper that drains nextStartedActivity until it finds the expected class. Two wrinkles shape that helper. Some starts go through ShadowResultActivity, so when the intent targets it I build that activity and take the intent it starts in turn. The dashboard can also start unrelated screens first; the comment in the test calls this its privacy update. Those have to be skipped rather than treated as failures. When the queue runs dry I throw an AssertionError naming the class I expected, which makes a broken hop easy to read. I considered buildActivity with a hand-made intent for each screen. That would skip the real navigation, which is the thing I want to pin down.

The reps field is the fragile part. I find EditTexts whose tag contains "reps" rather than relying on an id. If none match, the failure message lists every EditText tag so I can see what the track screen actually renders. The test sets 20 reps. The comment I'm adding says 20 reps of 0.5 kcal earn one activity point, which should make this hana's first workout with points. That depends on the stub server's data for her and the exercise, which I still need to check.

Most of the screens load asynchronously, so I wrap the waits in idleUntil: for "Bench press" on the track screen, for the onboarding sheet, and for the level title. The waits for the onboarding sheet and the level title are each followed by an assertion whose message dumps the screen's texts. For the levels screen I use laidOutTexts rather than texts so that only visible text counts. The confirm dialog is fetched through ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog for its positive button.

The class KDoc should name the new path too: the levels screen that the activity-levels onboarding opens after a first workout with points. New imports are needed for EditText, Activity, DialogInterface, AlertDialog, ShadowDialog and the advanced-workouts classes. The test pins three things. Completing a first point-earning workout shows the onboarding sheet. Its check-details button opens ActivityLevelsActivity. That screen shows the member at Level 1: Wood.